When the user leaves the signing result screen with the back button or the toolbar's navigation button, the app reports the signing process as failed. The user has only navigated away and nothing went wrong. The event should say that the user went back, so the state model reads correctly and later handling is not misled.

In SigningResultFragment, both the toolbar navigation click and isActive (the back press handler, which always consumes the press) send SigningProcessState.ActiveState.FailedState to the view model. The view model answers FailedState by setting _events to SuccessOutcome. So the name does not match either the cause, a back navigation, or the result. The problem is naming: "failed" describes an outcome that never happened. I'll rename the object in the sealed ActiveState hierarchy to BackState rather than add a new state next to FailedState. Nothing else appears to send FailedState, and keeping both would leave a dead, misleading case.

The rename has to reach the sealed class, the view model's import and its when branch, and both call sites in the fragment. The comment on the toolbar listener also needs to change. The view model keeps emitting SuccessOutcome for this event. I am not changing that behaviour. A test should check that both the toolbar navigation and a back press send BackState and lead to SuccessOutcome.